The app never loads the server's app config on start. Page links, free-use counts, help pages, report reasons and the intimacy names therefore stay at the built-in defaults. The splash should fetch the config and store it. If the fetch fails, the defaults should remain.

Tests that cover config-driven behaviour fake the config by storing hand-made values, so they never show that the real server config arrives. They should start the app the way a user does and check the server's values.

Today the tests write an AppConfigData straight into Config and then restore the saved copy in tearDown. That proves only that stored values are read. It does not prove that anything stores them. The splash's view model fetches only the ad config, and only when the app has opened before, so nothing ever calls getAppConfig. I want the splash to call getAppConfig on every start and store the result, with an empty onError so a failure leaves the defaults in place. In the shared test helpers I want one way to start from the launcher. It marks the app as opened with notify, the same as a start after consent. It then builds SplashActivity and waits until the app config holds tipOffReason. I use that field as the signal because the built-in config probably has no tipOffReason, though that still needs a check.

Config is a single instance per process. Without care it would carry a cached store from an earlier test, so the helper drops the static instance first, and tearDown drops it again. The host list must now take SplashActivity, so its type widens to out BaseActivity. closeTabs has to run in every test that uses the helper, so the splash leaves the event bus. The tests should then pin the server's values: the help tabs, the three report reasons, three free searches, sampleCountNum after a restart, and "朋友" for intimacy 50.